On the add-bill-details screen, two input checks misbehave. The mobile number field is checked against a stored biller value instead of what the user has typed, so its error message does not follow the input. The amount fields crash the app when the text cannot be read as a number, for example a lone "." or "-". Each field should validate the user's current text and show its error message instead of crashing.

In the mobile-number watcher, afterTextChanged builds a matcher for the ten-digit pattern "^[0-9]{10}$" from billerResponse.getStrCustomerMobileNo(). That value does not change as the user types, so the error on textInputLayoutAut0 never tracks the field. The check should run on the Editable the callback receives, trimmed, which is what the other watchers already use.

The two amount watchers call Double.parseDouble on the trimmed text with nothing around it. The length check only guards against empty text. Partial input such as ".", "-" or "1e" throws NumberFormatException inside the watcher and kills the fragment. I will catch that exception and set the parsed amount to -1. The existing branches then set the error for me: the first watcher rejects amounts below 0 and the second rejects amounts of 0 or less, so -1 falls into the error branch of both. This keeps each watcher's own message and comparison unchanged and needs no separate "invalid" path. I am not adding a regex for the amount, because parseDouble already defines what counts as a number here.

Edge cases: whitespace-only text passes the length check, trims to an empty string and throws, so it now shows the error. "0.5" still passes the second watcher, and "0" still fails it. Tests should cover typing a ten-digit number (no error), nine digits (error) and letters (error) into the mobile field. For the amount fields they should type "." and "-" and confirm the error appears with no crash.